The SDK's verbose and debug logging is gated on whether the SDK is ready, not on whether debug mode is on. So once initialization finishes, every app prints internal "CAS" chatter such as bidding flow, win and loss notices, activity lifecycle events and consent messages, whether or not the developer asked for it. Debug mode also does nothing to these messages. Diagnostic logging, and the AppLovin verbose-logging setting, should follow the registry's debug flag everywhere. Release apps should then stay quiet, and developers should still get full logs when they turn debug mode on.

In the bidding session, every diagnostic Log.println call checks AdsRegistry.sdkReady. That covers the "Wait of Ad content loaded", "Ready to present Ad content" and "Begin load Ad content" messages when a unit is attached, and onUnitLog, which picks VERBOSE or DEBUG from its verbose argument. It also covers the "Winner content failed to load" and "Winner content loaded" messages, the win notice with its formatted clearing price, the loss-notice summary, and the "Bid response is not actual" message. sdkReady describes a lifecycle state, not a logging preference. So these messages are off before initialization and always on after it, and nobody can switch them off in production.

The fix is to change the condition, not the messages. Every one of those checks should read AdsRegistry.debugMode. I considered a single logging helper that checks the flag in one place. It would cut repetition, but the code already repeats the same inline guard everywhere, and a smaller change is easier to review. Keeping the guard inline also keeps the string concatenation inside it. That matters for the win notice, where formatting the clearing price through AdsRegistry.formatForPrice only happens when the message will be printed. Under the new flag that work is skipped in normal runs. The clearing-price calculation itself, including the 0.8 fallback when the price is below 0.0001, stays outside the guard and does not change.

One guard is combined with another condition: the stale bid response check requires both a non-null session and the flag. I keep the null check and only swap the flag. The log calls in onUnitLoadFailed and onUnitLoaded sit before real work, such as cancelling other queues. Changing the guard must not move that work into or out of the conditional block. In the attach path, onUnitLoaded is still called when the agent is ready, whatever the flag says. I also need to make sure sdkReady keeps its other meaning wherever it still controls behaviour. Those uses probably exist outside logging and should not change.

The same wrong flag is used across the codebase, so this has to be done everywhere at once. That includes activity pause and resume and "Activity changed" messages, the return-to-app interstitial trigger, manager restore logs, the App Set ID message, app-open adapter logs, analytics class-not-found messages, consent dialog hints, banner container warnings, show-failed and redirect messages in FullScreenContent, and AppLovin's setVerboseLogging, whose comment already says the flag should be the registry's. One comment in the banner reset path mentions the SDK being ready and needs the same correction. Whatever sets debugMode probably also needs a look, to confirm it reflects the developer's setting and is set early enough for early logs.

A test should set debugMode false with sdkReady true and check that the bidding session writes no "CAS" messages. It should then set debugMode true and check that messages appear, including the clearing-price line and the VERBOSE-versus-DEBUG choice in onUnitLog. It should also confirm that onUnitLoaded is reached the same way under both flag values.